The mapping of open and pending orders to chart markers still uses the old OpenOrderMarker and PendingOrderMarker argument names. Those marker models now take different parameter names, so the mapping no longer compiles. It needs to build markers the same way as before.

Order.Open.toUiModel builds an OpenOrderMarker with id, icon, openedAt and price. Order.Pending.toUiModel builds a PendingOrderMarker with icon and price. The values come from position.toOpenOrderIconRes() or position.toPendingOrderIconRes() for the icon, from openedAt for the time, and from openPrice.doubleValue() for the price. The marker models now call these fields positionIcon, timestamp and value. The code uses named arguments, so every old name fails to compile. This matches a wider renaming elsewhere, such as the ListItem4x4View.Props fields becoming titleLeading and subtitleTrailing.

The fix is to rename the keyword arguments only. The values and the id mapping stay as they are, so behaviour does not change. Positional arguments would remove the dependency on names, but they would make a swap of two fields easier to miss. Any other call site that still uses the old marker names probably needs the same update. A test should check that each field ends up with the right value: the open time in timestamp, the open price in value, and the correct icon for each position type.